The alarm receiver no longer matches the shared helpers it relies on. Preference access and the other common helpers are being gathered into one utility class with one naming scheme, and the background service's call that hands a run alarm to its worker threads has a new name. The receiver still calls the old names, so the app does not build. I want the receiver brought in line with no change in behaviour. The wake delay must be read and saved as before, a pause request must still skip one start, and a run alarm must still reach the running service.

The receiver reads PrefKey.WAKE_DELAY_TIME through the shared helper and casts it to Long, with a comment warning that the stored value must be a Long. In the running branch it copies recording_delay into wakeDelay and stores it when the two differ, calls AppUtils.prepareServiceRun, and then signals CaloriesOutBGService. In the other branch it does the same with okTimeForMinuteBetweenRecording_millis. It then reads PAUSE_REQUEST as a Boolean. If a pause was requested, it sets a two-minute delay, clears the flag, stores the delay and reschedules. Otherwise it builds the service intent.

The preference helpers now live in AppUtils as getPreference and setPreference. getPreference never returns null: an unstored key gives its default, and that default has the type the key is stored with. WAKE_DELAY_TIME defaults to 60 * 1000L and PAUSE_REQUEST to false, so both casts still unbox cleanly on a fresh install. The service's hand-off entry point is now wakeThreads. I could leave thin getPref/setPref wrappers, but then two names would do the same job, which is the kind of drift this consolidation removes. So the receiver uses the new names directly. The arguments and the logic around the calls stay exactly as they are.

Other callers of the old preference names, of the old utility class names and of onRunAlarm probably need the same treatment. That still needs a look across the project before it will build. A test should pin these cases down. On a fresh install the wake delay reads as 60,000 ms without an unboxing failure. A pause request stores 120,000 ms, clears the flag and reschedules, and the next run goes back to one minute. A run alarm reaches wakeThreads after prepareServiceRun.